Tests in different packages each need to drive a slide-to-confirm bar (CitySlideToggleView) and to grab a laid-out RecyclerView row. Today the drag lives in the home test base and a similar helper sits package-private in the city_order test package, so other tests cannot reach them and the code is duplicated. One shared, public helper in the common test package is wanted so every test can use the same gesture.

Right now HomeTestBase carries its own static slideAcross. It measures a zero-width bar to 1000 by 160, sends ACTION_DOWN at x 60, ten ACTION_MOVE steps across the bar's width, then ACTION_UP. The Slides class in com.dordeno.city_order does the same drag and also has rowAt, but the class and both methods are package-private, so tests outside that package cannot call them. I plan to move Slides to com.dordeno.test, next to AppTestBase, and make the class, slideAcross and rowAt public. The gesture code itself stays the same. I prefer that over widening HomeTestBase, because not every test that needs the drag extends that base.

With the copy gone from HomeTestBase, its SystemClock, MotionEvent and MeasureSpec imports can go too. In CityHomeTest the real-time and appointment offer dialogs then call Slides.slideAcross, and it needs the import. The other test classes that use Slides need the new import as well. Their existing assertions on order status 10 and the started activity should pass unchanged, which shows the moved drag still confirms the order.